The transfer manager's tests only check downloads. Nothing shows that an upload queued through the manager actually ends up in a group. We want coverage showing that a member who joined a group can upload a local file that way. The file should then appear in the group's file listing with the right name and size. Without this, upload regressions go unnoticed.

Right now the test class checks the download path. It runs a DownloadTask2 through the manager, then confirms the task and its stored record are marked checked and the bytes on disk match BYTES. There is no matching check for uploads, so an upload that never finishes, or finishes without reaching the server, would not be caught. I want a test that uses the real flow. Bob logs in and joins the team with the invite's checkCode via QingApi.joinGroupWithCode. He writes a small file into the app cache dir and builds an UploadTask targeting team.id with parent "0". The task goes onto the manager's upload list and is enqueued, the same way the app would do it.

The loop waits until the task's state is RequestState_finish and it is no longer in manager.taskQueue, calling host.settle up to 10 times. Waiting on state alone could exit while the task is still queued. If it never finishes, the assertion on task.checked fails with task.errorMessage as the message, which should make failures readable. The test doesn't just trust the task's flag. It asks the server with QingApi.listGroupFiles on "rootall" and checks that the first entry is named minutes.txt with size BYTES.length. That pins down the real outcome, not only the local bookkeeping. The test also needs imports for UploadTask and List, and an unchecked cast of the response data.